Several shared fields on Globals have names that do not match what they hold. The hazard listener lives in a field named for bearing, and the flag that decides whether route info is shown is named for traffic alerts. This misleads anyone reading the TTS init and routing code. The fields should be named for what they actually are, and every user should be updated so that behaviour stays the same.

In TtsInitListener, a successful init builds a HazardListener bound to the fragment's textToSpeech and routePoints. It stores it in Globals.bearingListener and registers it for GPS updates at 1000 ms with a 5.0 m minimum distance. Inside the routing callback, the code checks Globals.isTrafficAlerted before going on. The log text says "!showRouteInfoFrame", and RouteFragment uses the same flag to hide infoFrameLayout and notificationLayout. So the flag means "route info is shown", not anything about traffic. Both names hide what the code does, and Globals has many other fields with the same problem.

I am renaming rather than adding new fields alongside the old ones, because two names for one state would drift apart. In this file, bearingListener becomes hazardListener in both the assignment and the requestLocationUpdates call, and isTrafficAlerted becomes isRouteInfoShown. The guard logic, the log message, the update interval and the distance stay exactly as they are. Other files need matching edits: Globals itself, RouteFragment, the logout reset code and probably other callers, which I still need to search for. The compiler will catch any reference I miss. No new tests are needed; a build plus a check that route info and hazard alerts behave as before is enough.